When a user's local date differs from the UTC date, a finished vocabulary game's points and time can land on a different day from the one the progress database treats as "today". That can split one day's progress or miss it. Every game should record results under the same day the progress queries use.

In AWLVocabularyTestFragment, the end-of-test code formats today's date with a SimpleDateFormat("yyyy-MM-dd") in the device's default time zone and passes it to DBProgressAccess.writeToDatabase. DBProgressAccess's own comment says its yyyy-MM-dd strings are compared as text against SQLite's date('now'), which is UTC. So near midnight, or in zones far from UTC, the local string and the UTC date disagree. The spelling, synonyms and word-types fragments format their date the same way, and so does DBProgressAccess's own "today". Whichever path runs, the stored day can mismatch.

I could push SQLite to local time with date('now','localtime'). But the queries probably use date('now') in several places, so it is simpler to format the Java side in UTC. I will set TimeZone "UTC" on each formatter in all four fragments and in DBProgressAccess, and fix that comment. The games test should force a default zone whose date now differs from UTC's, GMT-12 or GMT+14 depending on the UTC hour. It should check that two games give a single UTC-dated entry holding the summed points and time, and restore the default zone afterward.